The mine module's Robolectric tests cover the profile and avatar flows, but nothing exercises the settings screen or the account-exit paths. Nothing checks that clearing the cache waits for confirmation and updates the shown size, that the TTS and elder-mode switches persist, or that the disclaimer, the digital-village portal and the About page (with its official-site link) open. Nothing checks that logging out or deleting the account returns the user to login with stored user info cleared, or that a deleted account can no longer sign in. These flows need regression coverage.

MineTest already has helpers that make these flows cheap to test. signedIn creates a logged-in MainActivity, mine switches to the mine fragment, and clickRow and click press a row or a view by its visible text. open grabs the next started activity of a given class, next returns the next started intent, pick chooses a dialog button, type fills a field by its hint, and idleUntil waits for async work. Today they drive only the profile and avatar paths. I want two more tests that use these helpers as they are, without adding new ones, so the new coverage reads the same way as the existing tests.

The first test covers the settings screen. I write 2048 bytes into a file in the cache directory and open SettingAc, then wait until tvCacheSize reads "2KB". Clicking "清除缓存" alone must not delete anything, so I assert the file still exists, then pick "确定" and wait for "0K". The two different formats ("2KB" against "0K") are what the screen shows, so I match them exactly. There is a second row, "立即清理缓存", and it seems to clear without a dialog, so I rewrite the junk file and just wait until it is gone. For the TTS switch I read the current value first and assert it flips, because the default may not be fixed. For elder mode I assert it is true after one click, which assumes it starts off; that is probably the case for a fresh user, but it is worth checking. The disclaimer only needs its latest dialog to be showing. The portal row must start WebAc. The About page's "访问官网" must pass "http://app.example/mgrmobile/" as webUrl, which pins the base URL the test environment uses.

The second test covers leaving the account. After "退出登录" and confirming, LoginAc must open and MMkvHelper.getUserInfo() must be null. That needs assertNull and the LoginAc import, plus the AboutUsAc import for the first test. I then log back in through logIn and call click, not clickRow, for "注销账户", since that item is probably a plain view and not a settings row. After confirming, login reopens with the toast "账户注销成功".

The key check comes at the end. Typing the same phone and PW, ticking agreementCheck and submitting must give "账号或密码错误". That proves the account was actually removed on the backend or fake server, not just logged out on the client. I use idleUntil here because the login request is async.

I give each test a distinct phone number, 13930000004 and 13930000005, so they don't share state with each other or with the existing tests. Deleting an account that another test also uses would make those tests fail depending on run order. No production code changes are needed as long as the helpers behave as their names suggest.